The application class is named HSApplication, which breaks the project's CamelCase convention for acronyms. It should be renamed to HsApplication. Every fragment that casts the application context to reach appComponent has to keep compiling and injecting as before.

In SharePromoFragment, onCreate casts getActivity().getApplicationContext() to HSApplication and calls appComponent.inject(this) before super.onCreate. That order matters, because the comment says connectionInterface must be set before any base-class setup runs. The class is imported from com.dravivan.android.app. Once the application class becomes HsApplication, this import and cast no longer resolve. The fix is to update both in place and leave the injection order and everything else untouched.

I could add a helper that hides the cast, but that is a bigger refactor. Many other fragments repeat the same pattern, such as PackDescriptionFragment, UpsellFragment and PromotionModuleFragment. A plain rename keeps the change mechanical and easy to review. The application class itself, the manifest's android:name entry and any other references probably need the same update. A compile check is the main test, plus a smoke run confirming that injection still fills connectionInterface.